When the Baidu net disk authorization is refreshed, the app stores the new tokens differently from a fresh authorization. It seems to record no new token lifetime, so later expiry checks may judge the tokens wrong. The "刷新授权成功！" message is also raised from the network callback rather than the UI thread. A refresh should store tokens exactly as an authorization does, and show its message reliably.

In the refresh branch of `CallbackDispatcher`, I pull `refresh_token` and `access_token` out of the response JSON. I write each into `preferencesEditor3` with its own `putString(...).apply()`, and a redundant second cast of `payload` is used for the second write. Nothing else from the response is kept. The initial authorization path probably goes through `MultiCallback.saveTokens`, which I believe also records when the tokens' lifetime starts. So after a refresh, any expiry logic would still be working from the old authorization's start. Rather than duplicating that bookkeeping here, I pass the whole `obj` and the editor to `MultiCallback.saveTokens`, so both paths share one definition of what "saved tokens" means. I still need to confirm that it reads the same JSON keys that a refresh response contains.

This is an HTTP callback, so it likely runs off the main thread. `CommonUtils.showToast` there is risky. `showMessageOnUiThread` posts the message correctly, as other background tasks already do. A test should check that after a refresh the stored tokens and lifetime start match the result of an authorization with the same response. It should also check that the success message appears without a threading error.